The About screen no longer compiles. Its Helpdesk and Marketing email actions read the user ID from the stored detail profile under a property name the profile model no longer exposes. Contact emails should keep carrying the user's ID, and the screen needs to build again.

Today the click handler in AboutActivity picks between "Helpdesk" and "Marketing". It calls GeneralMethod.sendEmail with an address, falling back to a default when textValueEmail or textValueEmail1 is null. It also passes preferences.detailProfile?.uid, falling back to an empty string. The profile model now exposes several of its fields in a lowercase-first, rest-uppercase form, such as uID, rC, rCM and uNAME. Other callers are being moved to those names at the same time, for example PinChildFragment and ProfileChildFragment. The old uid accessor is gone, so this file fails to compile.

I rename the accessor to uID at both call sites. I keep the null-safe chain and the empty-string fallback, so a missing profile still sends the email without an ID. I could add a uid alias on the model instead, but that would leave two names for one field while every other caller moves to uID. Any other uid, rc or rcm readers elsewhere still need a look. A check should confirm the email body or subject still carries the user's ID.